The pregnancy detail screen shows milestone dates (test, heartbeat, end of first trimester, first movement, end of second trimester) that do not line up with the last menstrual cycle date the user entered, even though the conception date does. Every milestone should be counted from that entered last-cycle date, so the timeline the user sees is consistent and correct.

The conception date is computed straight from enteredDate plus 14 days, but the week-based milestones come from myCal. The 5-week "test" date adds weeks to myCal in whatever state it is in at that point, with no reset first. The 12-, 18-, 6- and 27-week dates reset with myCal.set(mYear, mMonth, mday). Those fields may not match enteredDate, and that set call changes only year, month and day. Hour, minute and second carry over from whatever myCal held before. The comments say "date + N weeks" without saying which date, which is probably how this slipped through.

I'll call myCal.setTime(enteredDate) before each add, including the first one, and relabel the comments "last cycle + N weeks". That ties every milestone to the same instant that conception uses. Fixing up mYear/mMonth/mday instead would still leave the time-of-day carry-over and the unreset first step. I'm keeping Calendar.add rather than raw millisecond arithmetic like conception uses, so week additions stay on calendar days across clock changes.

A test should fix a last-cycle date and check that each milestone equals that date plus exactly 5, 6, 12, 18 and 27 weeks. It should also confirm that the order of computation no longer changes any result.